Storing server responses goes wrong in several places. A feed item with an empty "comments" array stops the whole feed from being stored. Failures while storing deals vanish without any trace. When a tags-related response reports a count of zero, the tag-storing work is skipped entirely instead of handling an empty result. Each incoming notification is inserted once for every stored notification that does not match it, which creates duplicates. The wanted outcome: the feed survives empty comment lists, deal failures are printed like other modules, zero-count tag responses are processed, and each notification is updated or inserted exactly once.

In the feed branch, the code checks only whether the item has a "comments" key. It then fetches the element at length() - 1. For an empty array that index is -1, so getJSONObject throws a JSONException, and that ends the whole feed pass rather than skipping one item. An empty comments list is a normal shape for an item, so I want to enter the comments path only when the array is non-empty. Otherwise the item falls through to the existing else branch and gets iscomment "false", the same as an item with no key at all. A non-empty array without a "title" still throws, and I leave that as it is. I also update the nearby comments to match. The inner length() != 0 check before setting iscomment "true" becomes redundant. It does no harm, and I would rather not reshape that block now.

The deals branch catches Exception and does nothing with it. The other entity branches print the stack trace, so a deals failure is the only one that leaves nothing to debug from. I make it print as well, and I reword the comment so it no longer describes the deals branch as the exception. I do not try to change what happens after the failure. The rest of the array is still abandoned, as in the sibling branches.

For the tag-related modules, the whole body is guarded by count != 0. When the server says there are zero tags, none of the storing code runs. The fetch event is not logged either. Any clearing or replacing the block does against previously stored tags probably does not happen, which would leave stale tags in place; I still need to confirm what the block does with the database. I would rather run the same block with an empty JSONArray when the count is zero. That avoids asking for a "tags" key that may be absent, and it avoids duplicating the cleanup into an else branch. Keeping the block as a bare scope keeps the body's indentation untouched.

In the notifications branch, the loop over currentList runs the update or the insert on every iteration. With N stored rows, a new notification that matches none of them is inserted N times. A matching one is updated once and then also inserted once for each other row. The right behaviour is to scan for a row whose fdk equals the incoming feedfdk, stop at the first match, and then do a single update or a single insert. When the table is empty, the code keeps taking the plain insert path as before.

Tests should pin down four things. A feed containing an item with "comments": [] stores every item, and that item has iscomment "false". A deals failure is printed rather than silently dropped. A tags response with count 0 runs the storing block with an empty array. With several stored notifications, a new fdk produces exactly one insert and a matching fdk produces exactly one update and no insert.